The slot machine test that checks only three equal reels pay is weak: with every symbol in play, a spin with two matching reels and a third that differs almost never comes up in six games. So the rule about near-misses paying nothing usually goes unchecked. The test should reliably produce such spins.

Right now onlyThreeEqualReelsPayAndALossPaysNothing gives Steve 1000 and plays six games of /slots 100. It splits the output on "Starting slot machine", reads reels 11, 13 and 15, and treats a game as won only when all three match. With diamond, gold, emerald, iron and copper all weighted, a spin where two reels match and the third differs is rare. Six games seldom include one, so the loss check mostly sees spins with no match at all.

I can use the test's config helper to set the weights for diamond, gold, emerald, iron and copper to 0. That leaves coal and redstone, so a near-miss comes up about one game in four. I raise the count to 16 games and slice elements 1 to 17 to match. Sixteen games at 100 each cost 1600, more than 1000, so the balance goes up to 2000. The per-game win and loss checks stay as they are. I add a comment explaining the odds.